The registration wizard is opened from several places with a bare string extra key and literal mode numbers 1 and 2. Callers should refer to the wizard's modes and its extra key by shared, meaningful names, so a typo or a mismatched number can no longer send users to the wrong screen.

Right now LoginActivity launches RegistrationWizard in two places. The forgot-password click listener puts "EXTRA_INTENT_MODE" with value 2 and then finishes. onBackPressed puts the same key with value 1, starts the wizard, and then calls super. The comments have to explain what 1 and 2 mean, and even so they only say "mode 2" and "mode 1". ProviderProvisioning repeats the same string and the value 1. Nothing ties these literals to whatever RegistrationWizard reads on its side. A misspelled key or a wrong number would compile without complaint and quietly open the wrong mode.

I'll declare the key and the mode values as constants on RegistrationWizard itself, since that class owns their meaning. Every caller will reference EXTRA_INTENT_MODE, INTENT_MODE_HOME and INTENT_MODE_REGISTER from there, and I'll rewrite the comments in terms of home and register mode. The constants must keep the current values, 1 for home and 2 for register, so behaviour does not change. I still need to look at how the wizard reads the extra and what its default is, so that it uses the same constants. I'll also search for other places that launch it with literals. The numeric dialog ids in ProviderProvisioning get the same treatment through named constants on C. A test should check that back press sends 1, forgot-password sends 2, and the provisioning redirect sends 1, all under the unchanged key.